The resource-property query code decides how to build SQL conditions by comparing property data types against bare numbers such as 1, 2, 4, 5, 6 and 8. Readers have to guess which number means integer, float, date, currency, boolean or reference, and a wrong digit is easy to miss in review. I want these checks to name the data types they mean, using the type names the metadata layer already defines. SQL generation and value formatting must behave exactly as they do today. The same cleanup applies to the other SQL builders and value converters.

Today `ResourcePropertyUtil` builds property-based SQL conditions from raw integer codes. Currency is detected with `pd.getDataType() == 5`, and the base-amount property is swapped in for it. In the simple, IN and range branches, numeric values are recognised with `type == 1 || type == 2 || type == 5 || type == 8` and sent to `pvalNumberSQL`, while `type == 4` sends dates to `pvalDateSQL`. `getValueString` formats by 1, 2, 6, 4 and 8. `switchEnumTypeProp` turns integer values (type 1) into strings when the definition has an enum type. Oddly, the same file already uses `PropertyTypeConstants.STRING_TYPES` for the string case, so half the type checks are named and half are magic numbers.

The problem is readability, and the risk of a mistyped literal that nothing catches. The grouping "1, 2, 5, 8 are numeric" is repeated three times and only explains itself through a comment. Because `PropertyTypeConstants` is already used here, I probably don't need a new import. I will still check that the individual constants exist and that each has exactly the value of the literal it replaces: INTEGER_TYPE 1, FLOAT_TYPE 2, DATE_TYPE 4, CURRENCY_TYPE 5, BOOLEAN_TYPE 6, REFERENCE_TYPE 8. If any differs, this stops being a pure rename.

I considered folding the numeric group into a shared set, like `STRING_TYPES`, or rewriting the if-chains as a switch. Either would be tidier. But both are a bigger restructuring than a rename, and a switch needs the constants to be compile-time constants, which I haven't confirmed. Moving `Value.getType()` to an enum would change a public API. So I'll do a one-to-one replacement of each literal with its named constant and leave the control flow untouched. Behaviour should then be identical, provided the values match.

One oddity stays as it is. `getValueString` has two consecutive `else if` branches for the reference type, so the second can never be reached. It is harmless and outside this rename, but it deserves a separate cleanup rather than being hidden behind a constant name. I also need to make sure I don't accidentally reorder the branches. Strings are checked through `STRING_TYPES` after date and before reference, and that order has to stay.

The same treatment applies elsewhere. `RTSqlGenerator` compares against 1, 3 (string, for case-insensitive compare), 7 (enum) and 11 (long text full-text search). It doesn't import `PropertyTypeConstants` yet, so it needs the import. `DBConverter` has the same integer, float, date, reference and boolean chain. Any other spots in the project still using bare data-type numbers probably deserve a look too, but I'll keep this pass to these builders and converters.

For tests, I want to pin down that behaviour is unchanged. Each value type should land in the right table. Integer, float, currency and reference conditions should produce `pvalNumberSQL`, and date conditions should produce `pvalDateSQL`, for the simple, IN and range forms. `getValueString` should give the same output as before: numeric strings for integers and floats, `'true'`/`'false'` for booleans, escaped quotes for strings, and the id for references. An out-of-range float should still fail validation. A currency property should still be resolved to its base-amount property type, and an integer value on an enum-typed definition should still be converted to a string before comparison.